The batch unfollow loop names its progress counter `unfollowedCount`, but it also counts failed requests. The name suggests successful unfollows only, which misleads anyone reading or changing the progress logic. The counter's name should say what it actually counts, and the name should match the sibling screens.

Right now the loop over `batchEnd` entries bumps `unfollowedCount` after every request to a non-favourite, right after the `Thread.sleep(130)`. That happens before the `"ok"` status check, so a failed request increments it as well. This is on purpose: the comment says failed requests count too, so the bar ends at the maximum taken from non-favourites. The value is copied into the final `progress` local for the UI-thread runnable. The logic is correct; only the name is wrong. It reads as a success tally, and someone might "fix" it by moving the increment into the success branch, which would stop the bar from reaching its maximum whenever a request fails.

I'm renaming it to `attemptCount` rather than adding a separate success counter, because nothing here needs success totals. I'm doing the same in MutualFollowActivity (`unfollowedCount`) and MyFollowersActivity (`removedCount`) so all three loops read alike. Behaviour doesn't change. A test, if any, should pin that progress reaches the non-favourite count even when some requests fail.